Several Compose UI test classes each define their own near-identical helper that waits up to a timeout for some text to appear or disappear. These copies differ slightly in substring matching and idling. Tests should share one common wait so they stay consistent and less repetitive.

The assessment jobs test has an inline `compose.waitUntil(10_000)` that polls `onAllNodesWithText("提交评估")` until at least one node exists. It waits for the button to come back after the failed submit. Other test classes have the same pattern in other forms. ReportJobsTest calls `waitForIdle` inside the loop and uses substring matching. GuidesScreenTest has a `present` flag. UnlockActivityTest matches exactly. AccountScreensTest matches by substring. The fix is one `waitForText` extension on the compose rule in the testing package, next to `AppHarness`, with `substring`, `present` and `idle` options.

Here I replace the inline wait with `compose.waitForText("提交评估")` and import it. Its defaults must keep the current behaviour: exact match, waiting for the text to be present, and no idling in the loop. I expect the helper to keep the same timeout, though I should check that. The assertions that follow stay as they are. They check the 签证推荐 screen, the "Failed to connect" message and the enabled button, so the test still covers the failure path.